Parameter null checks in this listener and across the codebase go through a mix of helpers: ua.Intrinsics, ua.i_2.f and runtime.Checks. Unify them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one consistent, recognisable check and the redundant local helpers can stop being used.

In ProductRetryLoginListener, each branch of the switch on which calls ua.Intrinsics.checkNotNullParameter on params with the label "$params". Then it invokes the callback and dismisses the dialog. Cases 0 and 1 report Confirm, and the default reports Login. Other classes do the same job through ua.i_2.f or runtime.Checks.checkNotNull. The behaviour is the same, but the entry points differ, which makes the code harder to read and keeps several duplicate helpers in use. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard one, and the others probably just mirror it.

Here I only import kotlin.jvm.internal.Intrinsics and change the three calls. The labels, the branch results and the dismiss calls stay the same. The exception type and message for a null argument should be checked against the old helpers, because runtime.Checks.checkNotNull in particular may throw differently. The same change goes into StateRetryListener, ProductSimpleConfirmListener, the store listeners, the resolvers, BundleBinderKt and the rest. After that I need to see whether anything still uses the ua helpers. A test should confirm that null params still fails fast and that selector 2 still reports Login.